In startEnterRoom, the host branch forwards group-creation results through a redundant local copy of the join callback. This indirection makes the flow harder to read. The host path should call the join callback directly, and behaviour should stay unchanged.

Right now startEnterRoom builds a TIMCallBack called joined and then, for a host (getIdStatus() == 1), copies it into a final local named created. The only reason for the copy is so the anonymous TIMValueCallBack passed to createGroup can reference it, because Java requires captured locals to be final. The same callback therefore lives under two names, and a reader has to check that created is just an alias for joined. I'll declare joined itself as final, drop the alias, and have the createGroup onError and onSuccess forward to joined.

The other option would be to pull the callback out into a field or method. That adds more surface area than the problem needs, and a final local is the smallest fix. Behaviour is the same: a group-creation error still passes its code and message through joined.onError, and success still reaches joined.onSuccess. The viewer branch probably uses joined directly already and needs no change. A test would only need to check that both the host and viewer paths still trigger the join callback's success and error handling.